The forecast screen tests each repeat the same boilerplate to open an expert's page: build a throwaway host activity, call AlgorithmActivity.start, then open the intent it sent. This copying clutters every test and drifts between files. Opening the expert page should be one shared call used everywhere.

In FollowTest, openExpert builds a bare Activity with Robolectric, calls AlgorithmActivity.start(host, type, name), and opens the result of nextStarted(host) with open. AlgorithmActivityTest and GameDetailTest do the same dance in several places, sometimes passing an isArticle flag and sometimes not. I am moving this into ForecastTestBase as a protected openExpert(type, title, isArticle) that always goes through start(...) with an explicit flag. Keeping it routed through start means the tests still check the intent a real caller sends, not one built by hand. FollowTest's two-argument helper then passes false and keeps only its waitFor on the toolbar name. I am assuming the three-argument start with false behaves like the two-argument call those sites used before; that still needs a look. Also, FollowTest's two-argument openExpert now overloads the inherited three-argument one, which is legal but easy to misread.

Since FollowTest no longer touches Activity or Robolectric directly, those imports go. The other tests change the same way, and the repeated tab-list lookup in GameDetailTest is also moving into the base class as tickets(page, tab, rows). The unused findText helper is being dropped. No behaviour should change. The existing follow tests should pass as they stand, including the wait for R.id.tv_tool_bar_expert_name to show the name.